When a line chart is not configured for dashed grid lines, the horizontal grid rows are still drawn by the dashed-grid pass, just with no dash effect. That duplicates the solid horizontal lines the view draws further down in its drawing code. The result is overdrawn or doubled lines and wasted work. The dashed pass should only draw when dashed grid lines are on, and the solid rendering should stay the only source of horizontal lines otherwise.

Right now the horizontal grid block runs on every draw. When `dashedLine` is true it sets `gridPaint` to the dash `effects`, otherwise to null, and then walks `yPositions`. It draws every `gridStep`-th row, counted up from the bottom row, by adding a move and a line to `linePath` and calling `drawPath`. So with `dashedLine` false it still draws solid horizontal lines at those rows. As I understand it, the solid case is handled later in the drawing code, probably with its own row selection and styling, so in that mode the lines come out twice. I still need to confirm exactly what that later code draws.

The cleanest fix is to put the whole block behind `if (this.dashedLine)` and always apply `effects` inside it. That leaves solid lines to the later code alone. I'd rather not fold the two paths into one here, because the later solid drawing may differ in paint or rows, and merging them is a wider change. One side effect is that `gridPaint` is no longer reset to a null path effect when dashing is off. I need to check that the later solid drawing, and anything else that reuses `gridPaint`, doesn't inherit a stale dash from an earlier frame in which `dashedLine` was true. The row-selection condition and the vertical-line drawing stay as they are. A test should check that with `dashedLine` false this block issues no `drawPath` calls. With it true, the dashed rows should still land on the same `yPositions` indices as before, for example rows 20, 10 and 0 for 21 rows with `gridStep` 10.